The Robolectric tests for the editor's option menus duplicate their plumbing. EditorMenusTest and EffectOptionsTest each keep a private helper that presses a screen button, grabs the latest popup window and picks one of its two items. Both also borrow the pure-colour check for JPEG pixels from HomeTest, as if HomeTest were a utility class. I want these shared pieces kept in one place with the rest of the test support code. Each test should then just read as its steps, and the next menu test won't need a third copy.

EditorMenusTest has a private menuItem(button, index) that clicks the button on the editor activity. It reads the latest popup through shadowOf(RuntimeEnvironment.getApplication()), asserts the LinearLayout content has two children and returns the chosen child. EffectOptionsTest has flipItem(index), which does the same thing on the effects screen with R.id.effect_filp_rotate hard-coded. Both tests call HomeTest.nearest to round a decoded pixel to a pure colour, so two test classes depend on a static that lives inside another test class.

AppRun already holds the shared launch and bitmap helpers, such as dialog(), bitmap, picture and startEditor, so it is the natural home. I'll add a static menuItem(Activity screen, int button, int index) there. It takes the activity as a parameter so the editor and the effects screen can both use it, and the button id is no longer fixed. It keeps the two-child assertion, so a menu that grows or shrinks still fails loudly. I'll also move nearest unchanged, with the same 127 threshold on each channel. A base test class is the other option, but AppRun is already a plain static utility used everywhere, and inheritance would be heavier than it's worth.

Every call site has to change: the flip assertions in both menu tests, the share test, and HomeTest's own two pixel checks. The unused imports go away in each file: View, LinearLayout and RuntimeEnvironment, plus shadowOf in EffectOptionsTest. AppRun needs assertEquals and LinearLayout imported. No behaviour of the app or of the assertions changes, so the existing tests pinning flip mirroring at (10, 310) and (230, 310), the share output and the home picture colours are the check. They should pass exactly as before.